The lambda that renders lazy-list items here, action chips with remembered click handlers in one mode and story items in the other, talks to the Compose runtime through short, unclear type and method names. It is hard to read, review or change safely, because nobody can tell at a glance which call opens a group, which reads the remembered slot and which skips. I want these calls to use the standard, readable Compose runtime names, matching the sibling screen lambdas. Rendering, click behaviour and recomposition skipping must stay exactly as they are today.

Today both branches of the item lambda cast the composer argument to e02 and call it through one- and two-character methods. g(itemScope) and e(index) build the dirty mask. S(dirty & 1, (dirty & 147) != 146) decides whether to run the body. b0 and q(false) bracket a group, and V skips. In mode 0, P and k0 read and write the remembered slot for the click trigger and the onClick action. The clickable result is typed as ComposeModifier. None of these names says what the call does. The file's own comments have to explain them, for example "using composer.e" and "composer.P returns the empty marker".

Each short name maps onto a standard Composer method. I can work out the mapping from how the calls are used. g and e feed the 4/2 and 32/16 change bits, so they are changed for an object and for an int. i is used on captured instances like context, viewModel and source, so it is changedInstance. P paired with k0 is rememberedValue and updateRememberedValue. b0 with an integer key and q(false) is startReplaceGroup and endReplaceGroup, and V in the else branch is skipToGroupEnd. The sibling lambdas, such as ContentLambda4 and PlayScreenContent, are moving to the same vocabulary, and their he3 fields become MutableState. Doing this file the same way keeps them consistent.

The one real trap is S. Its first argument is the skip bit and its second is the "must execute" condition. shouldExecute takes them in the opposite order: the condition first, then dirty & 1. If I keep the old order, the int and boolean no longer line up with the parameters. So I swap them in both modes and keep the 147/146 mask test unchanged. Mode 1 computes the mask exactly as mode 0 does, so the same swap applies there.

I keep the non-short-circuit `|` between the change checks. With `||`, a true first check would skip the second call. That would change which comparisons the composer performs and so shift its slot reads. The same holds for changedInstance(viewModel) | changedInstance(source). The group keys -40603726 and -1290462478 stay as they are. The EmptyMarker comparison against bt0.a, the cast of onClick to ay1, and the ActionChip call with 384, 24 stay as they are too. Every startReplaceGroup must still meet exactly one endReplaceGroup on the executing path, and the skip path must only call skipToGroupEnd.

Beyond the type and method names, the clickable result becomes Modifier and the file gains the Modifier and Composer imports. Several comments in this method still mention composer.e, composer.g, composer.i and composer.P. They will read oddly against the new calls and need a wording pass. Other lambdas still using e02 or he3 need a look so the move is complete across the module.

A test should pin behaviour, not names. Mode 0 should render one chip per item, with the item's first value as the label and the sun icon. Clicking a chip should fire the trigger built from context and tag, and the onClick should be built from viewModel and that item's SearchFilters. Recomposing with an unchanged tag and source should reuse the remembered handlers, and changing the tag should rebuild the trigger. Mode 1 should still render a StoryItem for each StorySummary. When the dirty mask marks everything unchanged, for example 146, the body should be skipped.